The preferences screen no longer builds against the updated design-system and event-wrapper APIs. The error event, the warning alert builder, and the loading-state helper all changed shape. The screen needs to compile again and keep its current behaviour: a non-dismissible warning on error, and a spinner only when no alert is showing.

In handleErrors, PreferencesFragment reads the error through `error?.value`. It configures the FTDSAlertView builder with a `type(...)` call and a `dismissible` flag. The loading observer calls `it!!.handleLoadingState(...)` as an extension on the value. The updated APIs expose the event content through `peekContent()`, and the builder takes a `type` property and a `showCloseButton` flag. handleLoadingState is now called with the value passed as its first argument. I use `peekContent()` and not `getContentIfNotHandled()` because the old `value` access probably did not consume the event, and I don't want an error to be swallowed after a configuration change. Setting `showCloseButton = false` keeps the alert non-closeable, the same as `dismissible = false` did.

Edge cases: a null emission still throws through `it!!`, as the existing comment says. The `alertsContainer` visibility check stays as it is. Other screens are moving to the same APIs and probably need a look as well. A test should check that an error produces a single warning with no close button, and that no spinner appears while that alert is visible.